The policy class for the Naturalist integration spells out fully qualified names inline, such as java.util.Locale.ROOT in several lowercase calls and java.util.ArrayList in langKeys. Reading it is noisier than it needs to be, and it is inconsistent with the rest of the file. A sibling helper for Born in Chaos has the same clutter with inline Minecraft and Forge names. The wanted result is that these references use ordinary imported short names, with behaviour unchanged. The point is a cleaner, more uniform codebase.

Several methods in NaturalistPolicy lowercase their input with toLowerCase(java.util.Locale.ROOT). These include the id-splitting method, the "naturalist:" prefix check, the signature switch and normalize. langKeys builds its result in a java.util.ArrayList written out in full. The method signatures already use List unqualified, so the file probably imports java.util.List already. Against that, the inline qualified names stand out. Nothing is functionally wrong. It is clutter.

I'll switch each occurrence to Locale.ROOT and ArrayList, and make sure the file imports java.util.Locale and java.util.ArrayList. Without those imports this won't compile. I'll also check that no other class in scope is called Locale or ArrayList, since a clash would make the short names ambiguous. An import is better than leaving a mix of qualified and short names, and better than swapping the locale for a no-argument toLowerCase(). Locale.ROOT has to stay so the lowercasing is the same on every machine. Dropping it would change results on a Turkish-locale JVM, for example with an uppercase I. I'm doing the same cleanup in BornInChaosAbilityHelper.modSound, moving SoundEvent, ResourceLocation and ForgeRegistries to imports.

The semantics must not move. Null handling, the colon rules (":bear" and "bear:" give "", "a:b:c" gives "b:c"), the prefix-length check and the switch cases all stay exactly as they are. Any existing tests should pass unchanged, and a compile is the main check. A worthwhile test feeds mixed-case ids such as "Naturalist:BEAR" through the split, the prefix check and the signature lookup. It should also confirm that langKeys still returns only non-empty keys for each Signature, and none for NONE.